StartAppActivity still depends on two outdated references. It casts the application's API client to a component type that is imported from an unrelated widget package, and it finds its views through a project-local lookup helper instead of the standard view-binding lookup. Other classes are being moved to the shared component type and the standard lookup, and this activity should follow. The screen must keep working as it does now. The search field, the app list and the action bar must bind as before, and a missing view must still fail fast with its resource name.

Right now the `repository` lazy delegate casts `AcceleratorApplication.getApiClient()` to `k_2` and calls `i(ApiService::class.java)` on it. In `onCreate`, `ViewFinder.find` resolves the action bar, the search `EditText` and the `RecyclerView` from the inflated root. Each lookup throws a `NullPointerException` naming the missing resource before `ItemBinding` is built. The same cast and the same helper appear in several other classes (`PingTester`, `V2RayConnectHelper`, `LoginViewModel`, `WebPageActivity`), and they are all moving to `component.Clock` and the viewbinding library's `ViewBindings`. Leaving this activity on the old names would split the code base.

The component cast is a straight type swap, since `i(...)` is still called the same way. For the lookups I will import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, as `WebPageActivity` does. That keeps the call sites readable and means only the method changes, to `findChildViewById`, rather than renaming every reference. The one thing to watch is that this method is generic over the view type. Where the result goes straight into `ReportRequestHolder.bind` with no cast, as with the action bar, I will pass the type argument explicitly as `View`. Where a nullable cast like `as EditText?` already follows, I can leave the call as it is, matching the other activity.

The elvis-throw guards stay unchanged, so the fail-fast message with the resource name still holds. Other call sites of the old helper and of `k_2` across the project still need checking so that none are left behind. A test should inflate `activity_start_app` and check that the action bar, search field and list all resolve to the expected types. It should also check that a layout missing one of those ids throws with the resource name in the message.